The follow-list adapter wraps each media-button listener in redundant parentheses, as in (new ViewMediaUtil(context)).new ViewMedia(...). This is noisy and harder to read. It should be cleaned up to the plain qualified inner-class form, and the video, sounds and picture buttons must behave exactly as before.

In HouseFollowAdapter, each of the video, voice and pic buttons gets its listener from (new ViewMediaUtil(context)).new ViewMedia(item.getFollowid(), type), with "VIDEO", "SOUNDS" or "PIC" as the type. The extra parentheses around the outer instance creation change nothing. Java already parses new ViewMediaUtil(context).new ViewMedia(...) as a qualified inner-class creation on the freshly built outer object. Dropping them is purely cosmetic. Each button still gets its own ViewMediaUtil, and the follow id and type strings stay the same, so the existing comment stays accurate.

I could go further and build one ViewMediaUtil per row and share it across the three listeners. But the comment states a new one is built per button. Changing that would alter object lifetimes for no stated gain, so I keep the behaviour and only tidy the syntax. No other code depends on this. A quick check that tapping each button still opens the matching media type for the row's follow id is enough.